The store-update requests in this class misbehave in several ways. The two GET update calls wait up to about 2 h 47 min before timing out, which effectively hangs when the network is bad. They also never release their connections. On devices whose default locale uses a comma as the decimal separator, the VIP price and discount are sent as "12,50" instead of "12.50", and the server probably rejects or misreads them. The single-store update can also take the wrong reply path if a field name is left over from an earlier call. Requests should fail quickly, clean up after themselves, always send dot-separated numbers, and always take the intended reply path.

Two methods in this class open an HttpURLConnection against updateUrl with GET. Each sets both the connect and read timeouts to 10000000 ms. The comment already works that out to roughly 2 h 47 min. On a stalled network the calling thread waits that long before anything reports failure. I'm cutting both values to 10000 ms, which is 10 s, in both methods, and updating the comment to match. Ten seconds is long enough for a normal round trip and short enough that the user gets a failure rather than a frozen flow.

In both methods the connection is a local declared inside the try, so nothing ever calls disconnect on it, on success or on any of the caught exceptions. I'll hoist the variable above the try, initialise it to null, and add a finally that disconnects when it is non-null. The null check covers failure before openConnection returns, for example a malformed URL. I prefer this to calling disconnect at the end of the happy path, because the method has several catch branches and a finally covers all of them at once. The existing catch blocks only print stack traces, and I'm leaving them alone.

The VIP price and discount are formatted with DecimalFormat("0.00") and DecimalFormat("0.0"). The comment says plainly that the separator follows the default locale. On German or French devices that yields a comma, which the server probably doesn't parse as a decimal number. I'll build both formatters with DecimalFormatSymbols for Locale.US so the separator is always a dot. The patterns stay as they are, so "12.50" and "8.0" keep their shape. Another option is String.format with Locale.US, but that changes rounding behaviour relative to DecimalFormat. Passing the symbols is the smallest change that keeps current output on dot locales.

In the single-store update, the comment says the reply goes down the multi-field path only if fieldName is empty when it arrives. The method assigns this.store but never touches fieldName. If an earlier single-field update left fieldName set, the reply is probably handled as that field's result, and the new store object is never saved. I'll reset fieldName to an empty string right after assigning store, before the HttpTask is created. That way the callback always sees the state this call means to send. I should still check whether other callers read fieldName concurrently. The field-update paths probably set it themselves, so that is likely fine.

No other code needs to change. Nothing new is exposed, and the callbacks and ResultDispatcher wiring stay as they are.

For tests, I'd format 12.5 and 8 with the default locale set to Locale.GERMANY and assert "12.50" and "8.0". I'd run the single-store update after a field update and assert that the reply handler takes the multi-field branch and saves the given store. For the connections, I'd verify that the timeout getters report 10000 and that disconnect runs even when reading throws, using a stubbed or mocked connection if the project's test setup allows it.